The payment step field renderers no longer build against the shared UI, theme and validation APIs they use. Those APIs have been renamed and reshaped: theme colour groups, the phone number input component, the tinted icon helper, the text field component's location, the phone-character validator, and the step model's error and fixed-money checks. The money input, put-money input, phone field, balance display and trailing info button need to move to the current APIs. The payment screens should look and behave as they do today: same colours for debt and fixed amounts, same keyboards, same character filtering, same enabled and disabled rules.

This file renders the text inputs for merchant payment steps. renderMoneyInputField handles PUT_MONEY and plain inputs. renderPutMoneyField is the dedicated put-money variant. renderPhoneField wraps PhoneNumberInputComponent, renderBalanceDisplay shows an amount, and renderTrailingIconButton draws the info icon. Each one reaches into shared pieces that have changed shape, so the file no longer matches its collaborators. The builder that calls renderServiceField is being moved to the new parameter names (step, onTextChanged, onInfoClicked, and an ImeAction instead of a bare integer). This file has to follow the same vocabulary.

The theme is the first cause. The negative colour group is now danger, so the not-fixed-debt colour becomes danger.primary in both money renderers. The balance text moves from content.highlight.primary to content.accent. The step model now exposes isError and isPutMoneyAndFixed as properties rather than functions, so every call site drops the parentheses. The logic stays the same. A non-fixed debt still gets the danger colour. A fixed PUT_MONEY step still shows its disabled text in the money colour on the disabled surface background.

Validation has moved too. isPhoneNumberChar now lives under util.validation and is a plain function taking the character, not an extension property. Both filter lambdas call isPhoneNumberChar(it). PUT_MONEY input must still use the phone-number character set and not isDigit, to keep the two money paths consistent. NUMBER input stays digits-only. The character-filter parameter on the money input component is now allowedChars. renderPutMoneyField keeps filter on TextFieldComponent, so I need to check which component each renderer actually calls rather than renaming both blindly. TextFieldComponent now has to be imported from app.personalid.

PhoneNumberInputComponent now takes text, onTextChanged, onActionClicked and trailingContent. Its new signature probably has no label or isError parameter, so the call stops passing them. That means the comment above renderPhoneField about the error state being !isValid no longer describes what the call does. I need to look at the comment and at whether the component shows validity some other way. ImeAction.Next and the focus-down action stay. The trailing icon still shows only when showTrailingIcon() is true and is enabled by isValid.

For the info button, the old TintedIcon took an explicit drawable and isEnabled. TintedIconLambda takes only tint and enabled and presumably picks its own icon. When tint is null it falls back to text.active or disabled.primary. I have to confirm it draws the same info outline; otherwise the visible icon changes. I could add an icon parameter to the helper, but keeping the helper's own default is simpler as long as the glyph matches.

The max-length rule must survive untouched: a value of 0 or null means no limit, expressed as -1. The keyboard choice should also stay as it is: Number for PUT_MONEY or NUMBER input, Text otherwise. Tests should pin down several things. PUT_MONEY accepts phone-number characters while NUMBER input rejects separators. A non-fixed debt renders in the danger colour while a fixed amount keeps the primary text colour. A fixed PUT_MONEY field is disabled with the disabled surface background. A max_length of 0 yields no limit. The phone field's trailing icon appears only when showTrailingIcon() is true.